The filesystem-value store's methods are named as if they handle a password (insertPassword, getPassword, deletePassword), yet they only store a filesystem path such as "/sdcard". The names are misleading for callers and readers. The method names should say what is actually stored.

DBFileSystemAdapter puts the given string into the KEY_FILESYSTEM column of DATABASE_TABLE. It reads the first row's value back through a cursor, and it deletes all rows. The methods, their parameter and the local variable are still called "password", which is probably left over from copying a similar adapter. The comments already speak of filesystem values. So this is a naming problem only; nothing in the behavior is wrong. I rename the three methods to insertFileSystem, getFileSystem and deleteFileSystem, and rename the parameter and local variable to fileSystem.

I considered keeping the old names as deprecated wrappers. This is an internal adapter, though, so a plain rename is cleaner. Every call site still needs a look, because a missed caller will fail to compile. The store-and-list test uses the old names and has to switch over. It should keep covering the same steps: null when empty, insert "/sdcard", read it back, delete returns true, then null again.